The backgrounds screen can crash when Android recreates it, for example after a configuration change or after the process is brought back. The tab fragments need to be rebuildable by the system without their data, and the screen should come back cleanly instead of failing.

BackgroundFragment has only one constructor, and it takes the list of JKBackgroundThemeModel. When the system restores fragments from saved state, it creates them reflectively through a no-argument constructor. With no such constructor, that restore fails and probably throws, taking the screen down. I am adding a no-argument constructor that sets backgrounds to an empty ArrayList. A null list would likely break the adapter or any size check later.

An empty list only stops the crash. A restored tab would still come back with no backgrounds. So in JKBackgroundsActivity.onCreate I pass null to super.onCreate instead of the saved state. Then no earlier fragments are restored, and the tabs are rebuilt from the server's reply as usual. A test should recreate the activity and check that there is no crash and that the tabs come back filled from fresh data, not empty.